The company history screen, which shows recent browse history and search keywords, is hard to read and maintain. It calls the list adapter's click callback, the flexbox layout manager and the HTTP client through short, unclear names and bare numbers, so nobody can tell at a glance what layout the keyword chips get or what the network calls send. I want this screen written against the libraries' real, readable APIs, like the other company detail screens. Behaviour must stay the same: wrapping chip rows, the same click guards, and the same two requests with the same callbacks.

Today the fragment builds two flexbox keyword lists, one for history and one for hot keywords. Each is configured with calls like V(0), X(0) and W(1) on the layout manager. The click handlers are anonymous subclasses of a type named d_2 that override a method named a. The two network calls go through a chain on d.t.a.a.d_2.j() with single-letter methods, and the callback signatures take j.s0 and j.g_2 parameters. None of these names say what they are. The only hints are the signatures and a comment saying the history list uses the same layout settings as the hot keyword list in showHotKeywords.

I read the three layout calls as flex direction, justify content and flex wrap. The values 0, 0 and 1 match row, flex-start and wrap. That fits what the screen shows: chips laid out left to right that break onto new lines. So I'll use the named setters and the FlexDirection, JustifyContent and FlexWrap constants, which give the same values with visible meaning. The click type is the adapter library's item click listener, so I'll implement OnItemClickListener and override onItemClick. The BaseQuickAdapter, View and position parameters stay the same, and the bodies stay unchanged. That keeps the guard that ignores stale positions and blank keywords in the history list, and the guard that ignores positions past the end in the hot list.

For the requests I'll use the OkHttp utility's postString builder: url, then content, then an optional tag, then build and execute. The callback hooks then take okhttp3.Request in onBefore and okhttp3.Call in onError, and I'll change those override signatures to match. I need to check that BaseJsonCallback and NetCallback really declare those parameter types, or the overrides won't compile. The browse-history call currently carries queryActivity as what looks like a tag, so I'll keep it as the request tag. The keyword call has no tag now, and it stays that way.

One detail needs care. The history and keyword calls currently pass request.params into the chain, while the owner details screen passes request.body into the same-looking method. A postString request sends one string payload, so I'll pass request.body here too. Before settling that, I need to confirm that ApiRequest's body holds the serialized form of the same parameters the type/dataType arrays describe. If body and params differ in a way the server cares about, the requests would change silently.

I'll also clean up the imports. The unclear d_2, j.g_2 and j.s0 imports go. In their place come the listener interface, okhttp3.Request and Call, OkHttpUtils, and the three flexbox constant classes. The other company screens, including the company, owner and winner details activities, are getting the same treatment, so this fragment should end up consistent with them. It's probably also worth checking whether any other screen still configures a FlexboxLayoutManager with raw numbers.

A test should confirm that both recyclers' layout managers report row direction, flex-start justification and wrap after setup. Tapping a history chip at a valid position should still trigger the search, while a position at or past getItemCount, or an empty keyword, should do nothing. For the network side, a test with a mocked HTTP layer should confirm both calls POST to the same URLs with the expected body. The history request should also carry the activity tag, so cancelling by tag still works.